The service comment screen does not build cleanly because the code reads view fields from the generated ActivityServiceCommentBinding under names that do not match the layout's view ids. The overall rating listener uses one set of names, such as overallRatingBar, firstRatingText and ratedView, and other classes use different ones, such as totalRatingBar or scoreRating3. A binding class has only one set of fields, so these cannot all be right. Every reference should use the fields the binding actually generates, so the screen compiles and an overall rating updates the correct bars, labels and panels.

When the user sets the overall bar, ServiceCommentFullRatingListener stores the score with setScore. It then reads the score back through getScore and pushes it to the overall bar, to the overall score text (formatted as a double and made visible), and to the five item bars. Next it writes the same star label (getRatingText1 through getRatingText5) into each of the five item labels, makes them visible, shows the rated result panel and hides the unrated view. The logic is fine. The problem is that every view access goes through a field name like overallRatingBar, fifthRatingText or unratedView that the binding does not produce.

The cause is a naming mismatch across the screen's classes. The activity wires listeners to totalRatingBar, comRatingBar and so on. ServiceCommentRatingListener3 uses scoreRating3 and scoreText3. This listener uses yet another scheme. The binding fields come from the layout's view ids, which are generic names like ratingBar2 and label4. So the fix is to point each reference at the generic field that backs the same view. I will not rename the ids in the layout to the descriptive names. Several classes already disagree on what the descriptive names would be, and renaming ids would spread the change into the XML and every other consumer, where the mismatch is likely to reappear.

The mapping has to be derived, not guessed. The activity attaches this listener to ratingBar2, so the overall bar is ratingBar2. The per-item listeners fix the bars: ServiceCommentRatingListener is on ratingBar3 (first), Listener2 on ratingBar1 (second), Listener22 on ratingBar6 (third), Listener3 on ratingBar5 (fourth) and Listener4 on ratingBar4 (fifth).

For the text fields, the activity resets label4 as the total score text, so that is the overall score text. ServiceCommentRatingListener writes label6, which makes label6 the first item's label, and Listener3 writes label10 for the fourth. I believe label2, label12 and label8 are the second, third and fifth labels, but I still need to check them against the layout and the remaining listeners. The activity hides layout where it used to hide commentResultLayout, so layout is the rated panel. The unrated view probably maps to image, most likely the background that showCommentBackground reveals, and that also needs a look. A wrong pairing here would still compile and would silently put text under the wrong item.

The control flow stays as it is. Values outside 1 to 5 still leave the labels unchanged, and the five labels, the rated panel and the unrated view are still toggled unconditionally after the branch. The listener sets the rating on the same bar it listens to, which it did before. Whatever guard the earlier part of the method uses against re-entry should be left alone. Beyond this file, the activity, the other rating listeners and any other code touching ActivityServiceCommentBinding must move to the same field names, or the build stays broken.

A test should rate the overall bar with each value from 1 to 5 and check four things. First, ratingBar3, ratingBar1, ratingBar6, ratingBar5 and ratingBar4 all show that value. Second, label4 reads the value as a double, for example "3.0", and is visible. Third, each item label holds the matching rating text and is visible. Fourth, layout is visible and image is gone. Tapping an individual bar should then update only its own label, which confirms the mapping between items and labels.